The add-device async listener still reports its error and success results through view methods that no longer match the view the presenter holds, so the add-device screen is not updated as intended. It should report both outcomes through the view's current calls.

Today the listener's error path first dismisses the waiting dialog. Then, only when the exception is an AlarmHostException, it calls showAddDeviceError with the exception's error code and this.sourceType. The success path casts the result to Null, dismisses the dialog, and calls onAddDeviceSuccess. The view behind presenter.view is probably now the activity's PlayerView-style surface, which does not take these calls. The sibling AlarmAddDeviceSuccessCallback is moving the same way, to setDisplayMode and showLoading. So I route the error to updateProgress, with the same code and source type, and the success to hideLoading. I am not adding new view methods or an adapter.

The ordering stays as it is: the dialog is dismissed before the result is reported. Exceptions that are not AlarmHostException still only dismiss the dialog. I still need to confirm that updateProgress accepts the error code and source type in that order. I also need to check that hideLoading really gives the user a completed state. A test should check three things. An AlarmHostException leads to dismissWaitingDialog and then updateProgress with its code and the listener's sourceType. Any other exception triggers only the dismissal. Success leads to dismissal and then hideLoading.